The connectivity monitor reports CONNECTED whenever there is any active network, including one that is still connecting. Ads logic can then try to load while no usable connection exists. The monitor should report CONNECTED only when the active network is actually connected.

Right now getNetworkState takes activeNetworkInfo from the manager that FAdsConnectivity.getConnectivityManager returns and treats any non-null value as CONNECTED. A null manager or a missing active network already gives DISCONNECTED. The gap is an active network that is still connecting, or otherwise not connected: it is reported as CONNECTED too early. I want to check isConnected on the NetworkInfo and require it to be true. Using a safe call compared with true covers the null manager, the null network and the false case in one condition. A larger move to NetworkCapabilities would also work, but that is a separate change. This method's own logic only needs the stricter test.

The comment above the return describes the old rule and has to be rewritten to match. Tests should cover four cases. A connected active network gives CONNECTED. A network that is present but not connected gives DISCONNECTED. No active network and a null manager both still give DISCONNECTED.